The baby info set presenter's two request chains, for loading baby info and for saving it, call stream operators named b, a, c and d. Those names do not match the reactive library's API. The same letter even stands for two different operations, so the code is hard to read and probably will not build against the real library. The chains should use the library's actual operator names and keep their current behaviour, so the screen stays maintainable and compiles. Other presenters built on the same pattern need the same treatment.

Both chains in BabyInfoSetPresenter have the same shape. The fetchBabyInfo chain and the saveBabyInfo chain each call b with a lambda that attaches the disposable. They call b again with AndroidSchedulers.mainThread(), then a with bindToLifecycle(), then c with a TapFunction, and finally d with an HttpErrorHandler. It is unclear what these letters are meant to be. The argument types tell me what each call does. A Consumer of Disposable is a subscribe hook, a Scheduler is a scheduling operator, and bindToLifecycle() is a transformer. TapFunction is probably a mapping function and HttpErrorHandler probably an error-resume function. So I map them to doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext.

I keep each call in its current position and with its current arguments. The only difference should be that the names are readable and resolvable. The overloaded b is the case to watch. The lambda form and the Scheduler form must go to different operators, and getting that backwards would either fail to compile or quietly change the threading. Whether mainThread belongs in subscribeOn at all still needs a separate look. I don't want to mix that question into this rename. The onValue and call bodies, with their hideLoadingDialog calls, stay as they are.

Other presenters use the identical chain: the vaccine item, vaccine list and prenatal project presenters, plus the temperature monitor and informed consent view models. They need the same renaming. The vaccine list presenter also calls layoutManager.b and the consent presenter builds RequestOptions with b, j and h, so those need their real names too. A test should pin down three things. The disposable is attached when subscription starts. The loading dialog is hidden on both success and HTTP error. The error handler still receives the throwable for both fetch and submit.